The shader program classes no longer line up with the abstract renderer base they extend. The base declares its uniform-upload hooks under new names and keeps the program's name in its `name` field. The concrete programs should override exactly those hooks and store the definition's name where the base's name getters (such as `getIdentifier`) read it, so the build compiles and each program reports its name.

Right now `ShaderProgram2` overrides `enableTexture(TypedDescriptor, Vector2)`, `releaseFilter(TypedDescriptor, Vector2)`, `enableTexture2(int, Vector2)` and `uploadMatrix(int, Vector2)`. Its constructor copies `definition.name` into `label`. The base's comment says `name` starts null and every name getter returns null until a subclass assigns it, and `getIdentifier` returns `name`. So the constructor should write `name`, otherwise those getters probably stay null. Every method carries `@Override`, so any hook whose base name has changed stops compiling. That makes the compiler the guide: I rename each override to the base declaration with the same parameter list and the same body. The VEC2_ARRAY upload becomes `bindMaterial`, the MAT4 one becomes `applyTransform`, the `glUniform2fv` one becomes `enableTexture`, and the `glUniform4fv` one becomes `disableTexture`. Keeping the old names and adding forwarding methods would leave two names for each hook, so I don't do that.

The tricky part is `enableTexture`. The name moves from the descriptor overload to the int-location overload, and any remaining caller of the descriptor form needs a look so it doesn't quietly bind to a different method. `ShaderProgram` gets the same fix for its field and its hooks, and the other subclasses of `AbstractRenderer2` and the callers still need checking. A test should confirm that `getIdentifier` returns the definition's name and that each uniform kind still reaches the same GL call.